The Boolean compute helpers for event trees, fault trees and block diagrams mark which objects are selected for DAG printing, which objects belong to the first phase of a risk model, and which objects are initiators. They do this by testing bare numeric flags such as 4, 8 and 1 scattered through the code. A reader cannot tell what each number means, and one mistyped value would quietly change the output. Every flag should have one clear, shared meaning across all helpers. The generated formulas, laws, attributes and "_P1" suffixes must stay exactly the same.

Right now the event tree helper chooses what to write by calling matchFlag(4L) on initiating events, on conditional links and on sequences. It also passes 4L into printBarrierLaws and printConsequence. Inside those two methods the flag argument is compared against 8L. printConsequence uses that to pick the "_P1" suffix, and printBarrierLaws uses it to return early. The comment there explains why: the first phase of a risk model shares its barrier law variables with the second phase, so those laws are written only with the second. The fault tree helper tests gates and events with 4L in the same way. The block diagram helper does the same for blocs, connections and references, and it tests 1L in getVariableNameForParentInitPart.

None of this is wrong as arithmetic. The problem is that the meaning lives only in comments, or nowhere at all. The number 4 turns up in at least three helpers. The 8 stands for "phase one" in two places and is spelled out as "flag 8" in a comment. If someone passes 8L where 4L was meant, or changes one helper's value and not the others, nothing fails to compile. The printed DAG just changes. A single named value per meaning removes that risk.

My plan is to use three names and nothing else: SELECTED_FOR_DAG_PRINTING for 4, FLAG_DAG_PHASE1 for 8 and INITIATOR_FLAG for 1. Each use site refers to one of them. All the helpers extend BoolComputeHelper, and the names are used without qualification, so they have to be visible to these subclasses. The shared base, or whatever it inherits from, is the natural home, and I still need to check where the flags are actually set. A local constant in each helper would be easier to add. But that would copy the same number into several classes and bring back the drift I want to remove. An enum would change the signatures of matchFlag and of the print methods, which is more churn than this cleanup needs.

The values must stay exactly 4, 8 and 1. The code that sets these flags on the logical objects is probably elsewhere and may still use literals, so any mismatch would silently deselect everything. I also need to check that no other flag shares those numbers, and that the callers that pass 8L into printConsequence and printBarrierLaws are updated. Otherwise the equality checks keep working only by accident. The comment in printBarrierLaws still says "flag 8". I can leave it, but it should point at the name.

In the block diagram helper I will also update the comment in getVariableNameForParentInitPart so it names the initiator flag instead of "flag 1". Apart from that comment, the change is only the replacement of the literals with names. Nothing in control flow changes.

A test should compare the generated formula and laws output for an event tree, a fault tree and a block diagram against the output from before the change. That comparison should cover a risk model run through the phase-one path, where the "_P1" suffix appears and the barrier laws are skipped. A small assertion that the three names equal 4, 8 and 1 would also catch any later renumbering.